The download tests in ListasTest and ListaActivityTest each spell out by hand where a downloaded list should land. Each builds the same URI inline from the shared storage directory, the "Listas IPTV" folder and the file name. ListasTest also looks up the search menu item from the toolbar in two separate places. This duplication makes the tests noisy and easy to let drift apart. If the download folder ever changes, every copy would need editing. The test code should state the expected destination and find the search item in one shared place each, while checking exactly the same behaviour.

Today the download assertions in ListasTest and ListaActivityTest both build the expected destination the same way. They call Uri.fromFile on a new File under Environment.getExternalStorageDirectory() with "Listas IPTV/Beta_appListasIPTV.m3u8". Each file imports Environment and File only for that. ListasTest also looks up R.id.pesquisarTodas from the toolbar's menu twice. The busca() helper does it to get the SearchView action view, and pesquisaEnviadaFicaNaTelaDepoisDeFecharABusca does it inline to call expandActionView.

Both test classes already extend AppTeste, which holds shared helpers such as baixado(). That makes it the natural home for a static naPastaListas(String arquivo) helper. The helper will return the Uri of the file inside the Listas IPTV folder of shared storage. It takes the file name rather than hard-coding Beta, so other downloads can reuse it. It has to keep exactly the same path construction, "Listas IPTV/" plus the name, so the assertions check the same thing as before. AppTeste then needs the Uri and Environment imports. It presumably already has File available, which still needs a look. The subclasses can drop the Environment and File imports. ListasTest can also drop Uri, but ListaActivityTest still uses Uri elsewhere, so that import stays. For the search item I'll add a private itemBusca() in ListasTest returning the MenuItem, and make busca() cast its action view. The search test then expands itemBusca() directly. This needs the MenuItem import.

No behaviour of the app changes, so no new test is needed. The existing assertions must still compare the request's destination against the same URI as before, and the search test must still expand the item before setting the query. The tests passing unchanged in outcome is the check.